The album picker's folder list merges folders that share a last name. Two directories that both end in, say, "Camera" show up as one row with a combined count. Tapping that row shows only one directory's images, because the gallery screen matches images by full parent path. Each real directory should get its own row and count, still labelled with its short name.

The fragment also cannot survive being re-created by the system, such as after a rotation or process restore. It has no usable empty constructor and loses the action bar it was handed.

Right now the counting loop keys each image by getFolderName(uri), a bare last segment. listFolderName and the imageCount hashtable therefore both collapse different directories with the same name into one entry. The adapter prints listFolderName.get(position) plus the count looked up by that same name. The gallery fragment this row opens filters by the full parent path, the substring of the uri string up to the last "/". So the merged count promises more images than the opened folder shows. I'll key both listFolderName and imageCount by that same full-path substring, so the list agrees with the gallery's filter.

Keying by path means listFolderName no longer holds something readable. The label should come from getFolderName applied to the representative uri for that row, listUri.get(position). The count should still be looked up by listFolderName.get(position). This only works if listUri and listFolderName stay index-aligned. The sibling fragment appends a uri exactly when it appends a new folder key, and this one probably does the same, but I need to confirm it before relying on it. The "Camera(12)" style label stays as it is.

For re-creation, the only constructor takes an ActionBar, and the framework needs a public no-argument one. I'll add that constructor and stop depending on the injected field. In onCreateView I'll read the bar from the hosting activity with getSupportActionBar, cast to AppCompatActivity, before setting the "Album" title. This assumes every host is an AppCompatActivity with a support action bar, which is worth checking. The other picker fragments need the same treatment, with their folder passed through arguments. A test should use two directories sharing a last segment and expect two rows with separate counts and matching gallery contents. It should also re-create the fragment, for example by rotating, and check that the title is still set.